The toolbar title listeners and a few related classes use vague or misleading local names. Examples are `localObject` for the event title, a redundant `(String)` cast on a value already typed String, and `userName` or `loginResponse` where neither fits. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `EventTitleDrawListener.onPreDraw`, the listener first unregisters itself. It then reads the "extra_EventTitle" string from the bundle into a variable called `localObject`. If that string is non-empty, it passes it through `FontUtils.applyFont` with "Roboto_Regular.ttf" and sets it as the toolbar title. It always sets the white title colour. The name hides what the value is, and the `(String)` cast does nothing because the variable is already declared as a String. I rename the variable to `title` and drop the cast.

Control flow stays exactly the same. A null or empty extra still leaves the current title alone, and the colour is still applied. The same cleanup goes through the sibling classes: the facility and article listeners, the forgot-password listener (where the literal is inlined), group selection parameters, task response variables, and the misspelled `cateogryId`. No test needs new assertions. The existing behaviour is what must still pass: the title is set only when the extra is non-empty, and the colour is set in every case.